The feedback screen doesn't actually send anything. Today, when a user types a suggestion and taps submit, the app only says "感谢您的反馈" and goes back, and the text is thrown away. The server now accepts feedback, so the screen should post the user's text to it. It should thank the user and close only when the server accepts the text. If the request fails, the user should see an error that includes the server's message and stay on the page to try again. Feedback that users think they sent should not silently vanish.

Right now SuggestFragment's click handler ignores everything except btn_right. It rejects empty trimmed input with the suggest_hint toast and hides the keyboard. Then it shows a thank-you toast and calls onBackPressed, and no network request is ever made. The class comment even says the server had no feedback endpoint. Now that it has one, the fragment needs to go through HttpController the same way other screens do.

I'm adding a suggest(uid, content) call in HttpController. It posts "content" to the suggest URL for the user and returns a task id. On success or failure it posts a SuggestEvent over EventBus, with state 1 for success and 3 for failure, plus the error code and message. ApiConstants probably needs a getUrlSuggest(uid) builder, which I still need to check. In the fragment, I register with EventBus in onCreate and unregister in onDestroy. I keep the task id returned by the call and ignore any SuggestEvent whose id doesn't match it. The user id comes from AccountManager's current account.

I disable mBtnRight while the request is in flight so double taps don't send the text twice. I re-enable it when the matching event arrives. On state 1 the fragment shows the thanks toast and goes back. Any other state shows "提交失败：" followed by event.msg and leaves the page open with the text still in place. I do the validation on the trimmed text once and reuse that string as the payload.

A test should check three things:
- The server receives the exact trimmed content for the signed-in user, and the screen closes after success.
- Empty input sends nothing.
- A failed request leaves the fragment open with the button enabled again and an error toast showing.